The millisecond-to-hour and millisecond-to-day math in the date utilities is written as repeated inline multiplications, part of a wider habit of unexplained magic numbers across the codebase. Name these values once so they read clearly and cannot drift, with no change in results.

Today getDayMinus, getHourMinus, getDayDiff and getHourDiff each divide the long difference of getTime() values by an inline product, either 1000 * 60 * 60 * 24 or 1000 * 60 * 60. Those products are int expressions, but the day value fits in an int and the division is promoted to long, so the results are correct. The only problem is readability and duplication. The same cleanup is happening elsewhere, where byte sizes move to a shared Constants.NUM_1M. For time I want dedicated millisecond constants for one day and one hour instead of another size constant. I still need to check where they live and confirm they are declared as long with exactly those values.

The behaviour has to stay identical. Division still truncates toward zero, and the Diff variants still truncate before Math.abs, so the javadoc stays accurate. Tests should pin this down: -1.5 days gives -1 from getDayMinus, 1.9 days in either order gives 1 from getDayDiff, and the hour methods behave the same way, including exact boundaries and sub-hour differences that give 0.